Some names in the common utility class mislead readers. The Javadoc on the appid getter for the 吹牛 SDK calls it 磁鸟, and the Javadoc on the XL getter calls it 信聊 when it should be 闲聊. The two version helpers use local variables with the stutter "thisThis". These names and comments should read correctly, and behavior should not change.

In this file, `getCNAppId` and `getXLAppId` carry Chinese doc comments naming their platforms as 磁鸟 and 信聊. The getters are for 吹牛 and 闲聊, so the comments mislead anyone matching a getter to its SDK. `getThisAppVersionCode` and `getThisAppVersionName` keep their results in `thisThisAppVersionCode` and `thisThisAppVersionName`. The doubled prefix is unclear. It sits next to `thisAppPackageName` and reads like a typo. I plan to fix both comments and rename the two locals to `thisAppVersionCode` and `thisAppVersionName`. Each rename stays inside its own method.

None of this touches behavior. The method signatures stay the same, and the version code still stays 0 when `NameNotFoundException` is caught. The version name falls back to the empty string in the same case, so no callers need updating. The same wrong platform names also appear in the section comments where the application class builds `cnApi` and `xlApi`, so I will correct them there to keep the two places consistent. The other renames in the same change are similarly cosmetic. An example is the parameter in the engine constructor that now shadows the static field and is assigned through the class name. A test only needs to confirm that the project builds and that the two version helpers return what they did before.